Passing order details between screens, or saving them, fails when the order includes merchant bank extras. The two nested bank-info classes in OrderDetailsEntity cannot be serialized, so serializing the whole order breaks. Orders carrying this bank data need to survive serialization intact.

OrderDetailsEntity has two nested static classes, AccountExtInfoBean and AccountExtInfoBeanX, that hold the merchant's bank extras: bank_name, bank_sub_name, swift_code and so on. Neither implements Serializable. If the enclosing beans are written with Java serialization, for example put into an Intent or Bundle as a Serializable, a non-null instance of either class probably throws NotSerializableException. The outer beans likely already implement Serializable, which is why this gap shows up only when bank extras are present. That still needs a check against BaseEntity and the enclosing classes.

The fix is to mark both classes Serializable. Their fields are plain Strings, so no custom read or write logic is needed. The comment notes that AccountExtInfoBeanX is a field-for-field copy that does not follow changes to the other, so I apply the same change to both rather than merge them, which would be a larger refactor. I also check that Serializable is already imported. A test should serialize and deserialize an order with both beans filled in and confirm that every bank field comes back equal.